Activities built on BaseActivity still reach into the base class through two older routes. They register their top bar by calling setTopBar, and they show progress through a dialog named loadingDialog2. The base class now expects subclasses to assign the mTopBar property directly and to use loadingDialog for progress. CloseOrderActivity and its sibling screens should use that single convention so the duplicate entry points can be dropped. Show, hide, success and error behaviour on every screen must stay exactly as it is today.

In CloseOrderActivity, initBar finds the QMUITopBar with id topbar_white and passes it to setTopBar. loadData and the close-order request both call loadingDialog2.show() before the API call, and both call loadingDialog2.hide() in onNext and in onError. Other activities follow the same pattern: ScanLoginResultActivity, GoodDescActivity, HelpPoorActivity, FindDetailActivity, DeliverProviderActivity and others. They also need the same treatment, because keeping the old names alive for some screens would defeat the cleanup.

The change I'm making is mechanical. In initBar I assign the bar to mTopBar, and every loadingDialog2 call becomes loadingDialog. I could leave setTopBar in BaseActivity as a wrapper around mTopBar. That would hide the migration without finishing it, so I would rather switch the callers directly. One thing still needs a look. If BaseActivity's setTopBar did more than store the reference, such as wiring the title from getBarTitle or adding the back button, then a plain assignment loses that work. I have to confirm that the base class now does that setup from mTopBar itself. The same goes for loadingDialog: I should confirm it is initialised before any initData or loadData call, and that it has the same show and hide behaviour as loadingDialog2. ScanLoginResultActivity is a small case to handle. It adds a close button to the bar, so that call has to go through mTopBar, since the bar may not be reachable through the old topBar accessor any more.

For tests, it is enough that each affected screen still shows a titled top bar. The dialog should appear during the reasons load and during the close request, and it should disappear on both success and failure. The close flow should still return RESULT_OK.